The app search result handling calls LiveData and RecyclerView adapter methods through single-letter names such as `k(...)` and `e(...)`. A reader cannot tell what these calls do, so the empty-state, paging and item-selection logic is hard to follow and to check. These calls should use the standard readable names of the lifecycle and adapter APIs. Behaviour must not change.

SearchResultCallback handles several callback kinds. When a result page arrives, it sets the empty-state MutableLiveData to true only when this page's resultList3 is null or empty and the adapter has no items yet. It then appends the new rows to the adapter's list and notifies the adapter of the inserted range, starting at the old size and covering the number of new items. For a single-item lookup it publishes the first result's content, or null. All of this goes through `k(...)` and `e(...)`, which read as nothing. From the arguments and the nearby comments, `k` is the main-thread setValue on MutableLiveData and `e` is notifyItemRangeInserted. I am renaming those call sites in this file. The same cleanup is under way in ActivityFragment, ItemClickHandler and the view model scope lookup, so the call sites should read the same way across files.

The renames have to keep the meaning exactly. If `k` were actually postValue, the empty flag and the keyword selection would be delivered asynchronously. That would change ordering relative to the adapter insert, so I need to confirm that `k` is the synchronous setter before renaming. The range arguments stay as they are: the size is captured before addAll, so the insert starts at the old end. ActivityFragment still calls `loading.k(...)`, which probably needs a look too. A test should pin down three things: the empty flag stays false after an empty later page, the inserted-range notification starts at the old size with the new count, and a null result list publishes null.